QuestionListAdapter and several sibling adapters extend the project's own RecyclerAdapterBase and its BaseViewHolder instead of the standard RecyclerView.Adapter. The adapters should build directly on the androidx RecyclerView types, so the custom base layer is no longer needed. Behaviour must stay the same.

Today QuestionListAdapter extends RecyclerAdapterBase. Its onCreateViewHolder inflates layout 2131624492 into an ElementViewHolder and returns it as a BaseViewHolder. onBindViewHolder takes a BaseViewHolder, casts it to ElementViewHolder and binds a LabelValuePair from items. The same base class and BaseViewHolder signatures run through EmojiCategoryAdapter, EmojiPickerAdapter, OptionListAdapter, CoalescedPeopleListAdapter and LocationListAdapter. They all move together, so I can switch every one to RecyclerView.Adapter with RecyclerView.ViewHolder in the signatures, and probably drop the wrapper afterwards.

For this file the change is small. I add the androidx RecyclerView import, change the superclass, and retype both overrides. The cast to ElementViewHolder stays as it is, so ElementViewHolder must itself extend RecyclerView.ViewHolder; that still needs a check. I also need to confirm that nothing outside the adapter calls methods that only RecyclerAdapterBase provided. The extends clause stays raw, like in the sibling adapters, so the override signatures still match. A test should bind a few positions and check that each row shows its LabelValuePair's text.